In the audio edit screen, picking a bit rate with the slider doesn't give an output at that rate. The stored value lacks the unit that the default "128k" carries, so ffmpeg reads it as bits, not kilobits. Chosen bit rates should actually apply to the encoded file.

Today onStopTrackingTouch sets bitRate to the bare number from bitRates[progress] and appends "k" only for the label in tvCodeRateValue. The default bitRate is "128k", though, so the stored value is meant to go to ffmpeg with its unit. After any drag, the encoder probably receives something like "32", which ffmpeg treats as 32 bits per second and not 32 kilobits. The fix is to append "k" when storing, so bitRate matches the default's format, and then show bitRate as it is. Stripping the unit from the default and adding it where the command is built would work too, but it touches more code for no gain. The comment about progress 3 giving "128k" needs updating to match.

A test should drag seekBar2 to 0 along with the sample-rate and channel changes, run the edit, and check that the output's bit rate is 32000, which pins down the kilobit unit. The progress still indexes bitRates directly, so the bar's max has to stay within 0..6.